Our Android code compares Build.VERSION.SDK_INT against bare integers such as 20 or 23 in many places. It is hard to tell at a glance which platform release each check means. We want every such check to say its release by name, with no change in behaviour.

In this activity, two checks use bare numbers. The WebView setup calls setMixedContentMode only when SDK_INT is at least 20. The phone-call path picks ACTION_DIAL over ACTION_CALL when SDK_INT is at least 23 and getPhoneCount() reports more than one slot. A reader has to remember which release 20 and 23 are. The same pattern repeats across the app with 14, 19, 20, 21 and 23. I will swap each number for its Build.VERSION_CODES constant: KITKAT_WATCH for 20 and M for 23 here. Because the constants have the same values, each comparison keeps its exact operator and stays the same.

I am deliberately not raising the mixed-content threshold to LOLLIPOP. That setter is probably API 21, so `>= 20` looks one level low, but changing it would alter behaviour. I'll flag it separately rather than mix it into a pure readability pass. The other files need the same treatment, keeping `>` versus `>=` intact, since HomeFragment uses `> 20`. No behaviour test is needed. A lint rule against raw SDK integers would keep this from coming back.